The map contrast filter keeps its own tile filtering code, separate from the night mode filter, although both do the same job of applying a colour matrix to each tile image. The wanted outcome is that contrast stretching filters tiles the same way night mode does, using only its own matrix. The two filters should then behave alike, and the copied bitmap-drawing logic no longer has to be maintained in two places.

ContrastImageProcessor implements ImageProcessor on its own. It builds a Paint with a ColorMatrixColorFilter from a stretch matrix, with scale = 255/(high − low) and offset = −low·scale on the RGB channels and alpha left unchanged. In processImage it returns the image unchanged when it has no bitmap. Otherwise it draws the bitmap into a new ARGB_8888 bitmap with that paint and wraps the result in a new Image. Night mode probably does the same thing with a different matrix, so I plan to extend NightModeImageProcessor and pass it the contrast matrix instead of keeping a second copy of the drawing code.

Because the matrix goes to the super constructor, it has to be built in a static helper, getColorMatrix(scale, offset). That means the scale expression appears twice in the super(...) call. The matrix values stay the same, except that the offset is now computed as −low·255/(high − low) rather than −low·scale, which can differ in float rounding. I still need to check that NightModeImageProcessor has a constructor taking a float[] matrix, and that it keeps the null-bitmap passthrough and the ARGB_8888 output. If it lacks any of these, it needs changes in the other files. When high equals low the scale divides by zero, the same as today, so nothing changes there. A test should check that a tile filtered with known low and high values maps low to 0 and high to 255 per channel, leaves alpha untouched, and returns an image without a bitmap unchanged.